Requests made through ProgressSubscriber pop up their own loading dialog by default, even when the screen already shows a shared loading indicator before the request starts. That shared indicator then stays on screen after the request finishes. Subscribers should stop showing a dialog unless asked, and a finished request should clear any loading indicator that is showing.

Right now the single-argument ProgressSubscriber constructor passes true, so every caller that does not say otherwise gets a LoadingDialog. dismissProgressDialog only closes that dialog. Screens that call LoadingUtil.show() before a request have nothing that closes the shared loader afterwards. I'll make the default false, so the subscriber no longer shows its own dialog. I'll also have dismissProgressDialog call LoadingUtil.dismiss() after handling its own dialog. Every path that already reaches dismissProgressDialog then clears the shared loader as well, and no caller needs a separate dismiss. The other way would be to make each caller close the loader in onNext and onError, which is easy to forget on the error path.

Callers that explicitly pass true keep their dialog. Any code using the one-argument constructor and counting on a dialog should still be checked. LoadingUtil.dismiss() has to cope with nothing being shown, because most requests never call show(). The login screen calls LoadingUtil.hide(), which I'll switch to dismiss(). A test should check that the default shows no dialog and that both completion and error close a loader opened by LoadingUtil.show().